Tool window IDs such as "Aufgabenimport", "Aufgabe" and "Lösungen" are written out as string literals wherever a window is opened. A typo or rename in one place would quietly fail to find the window. These IDs should each be defined once and shared by every caller.

In ImportTaskAction, actionPerformed gets the ToolWindowManager for the project and calls getToolWindow("Aufgabenimport").show(null). The literal has to match the ID the tool window is registered under exactly. Other places do the same thing with their own copies: SubmitController opens "Lösungen", and ImportTaskManager opens "Aufgabe". If any copy drifts, getToolWindow returns null. Here the result is dereferenced without a check, so a mismatch would show up as an exception.

I'm switching every caller to shared constants in a ToolWindowConstants class under core.toolwin. In this file that means importing the class and using TASK_IMPORT_TOOL_WINDOW_ID. I'm leaving the missing null check alone to keep the change narrow. The registration point for each window probably also needs a look so it agrees with the constant. A test should check that each constant resolves to a registered tool window.